The Robolectric tests mark products as owned in several different ways. The widget tests and the alert list tests each have their own private helper, and each hard-codes the product id as a string literal. The city forecast test does the same steps inline. The paid-checks test leaves out the wait entirely. The existing waits only check that some purchase exists, not that the product asked for does. I want one shared way, in the common test base, to mark a product as owned by product constant and wait until the app sees that specific product. Every test should use it, so the copies cannot drift apart or race.

In WidgetTest, payWidgets adds the literal "alerte.pollen.iap.widgets" to BillingStandIn.ownedProducts and calls create() on App.instance's billingClientLifecycle. It then waits until purchases is non-empty. AlertListTest has a near copy called pay() that uses the pack literal. CityForecastTest repeats the steps inline with SKU_WIDGETS and waits on BillingViewModel().canAddUnlimitedCities(). PaidChecksTest's setPaid does not wait at all and leaves that to later assertions. That is four variations of one piece of test setup. Two of them duplicate an id that the app already exposes as SKU_WIDGETS and SKU_PACK.

Two problems follow from this. The literals can silently stop matching the real constants. The "non-empty" wait is also weaker than it looks. If a purchase is already in the list, the wait passes at once, even though the product just added has not been picked up yet. A test that owns more than one product would then race.

I'll put one helper on AppTest, since every one of these classes already extends it. It takes the product id, adds it, calls create(), and waits until some purchase in purchases lists that id among its products. I prefer this over keeping a per-file helper and only swapping in the constant, because the wait condition is the part that needs fixing, and fixing it once is better than fixing it four times. In WidgetTest, the private payWidgets goes away. Its three callers use the shared helper with SKU_WIDGETS. The now-unused App and BillingStandIn imports go, and SKU_WIDGETS gets imported. AlertListTest gets the same treatment with SKU_PACK. CityForecastTest can drop its inline steps along with its BillingViewModel and BillingStandIn imports. PaidChecksTest swaps setPaid for the helper, and its later waitFor on hasBoughtWidgets stays as it is.

No new test is needed, because the existing ones pin this down. configuringSmallWidgetStoresCityDrawsItAndReturnsOk and failedForecastKeepsScreenOpenWithErrorAndSubmitEnabled need the widgets product to be seen before the configure screen opens. myWidgetsWithoutWidgetsShowsShopWhenUnpaidAndHowToWhenPaid checks that see_shop is visible before paying and gone after, and that the how-to text appears. If the helper returns before the app has the purchase, that test should fail.